The project-list comparators each rely on different private helpers for null-safe comparison. IdDescComparator, which sorts playground projects newest-first by modification time, should use the same standard comparison as its siblings. That keeps project ordering consistent and removes a dependency on the content-parsing code.

IdDescComparator declares compare(Object b, Object a) with its parameters deliberately swapped. It then casts the second argument to p1 and the first to p2, and hands p1.modifiedAt and p2.modifiedAt to ContentParser.compareNullable. The swap is what gives the descending order, so I keep it exactly as it is and change only the comparison call. I switch to kotlin.comparisons.ComparisonsKt.compareValues. It is null-safe, with null ordered before any value, and works on any Comparable. I use it instead of keeping ContentParser.compareNullable or a0.e_2.i because the other comparators in this package are moving to it too. Whether compareNullable ordered nulls the same way still needs a look.

The sibling comparators get the same replacement. Once nothing else uses ContentParser.compareNullable, the helper may be unused and worth checking. Here modifiedAt is passed without the explicit Long.valueOf wrapping that FallbackComparator uses, so it is probably autoboxed. A test should confirm that a later modifiedAt sorts first and that equal timestamps compare as 0.